The query that fetches crash logs by upload state goes by different names in different places: the uploader asks the log DAO for `getLogs(false)`, while the Room implementation calls it `getLogsByUploadState`. Give the query one name everywhere so the crash-log upload path compiles and fetches only logs not yet uploaded.

`LogDaoImpl.getLogsByUploadState(boolean)` runs "SELECT * from logs WHERE isUpload = ?" and binds the flag as 1 or 0. The insert adapter stores `isUpload` the same way, and a comment beside the insert binding names the query method. `CrashUtils.uploadCrashLogs` instead calls `logDao.getLogs(false)`. The caller and the implementation disagree on the name, so I need to pick one. The `LogDao` interface probably declares it under yet another name or is changing with this work, so that needs a look.

I'm renaming the implementation to `findByUploadStatus` and pointing `uploadCrashLogs` at it. I'm not adding an alias, because two names for one query would bring the drift back. The SQL and the 1/0 binding stay as they are. The insert comment that cites the query by name has to follow the rename, since it records that the two bindings must change together. A test should insert rows with `isUpload` set to true and to false, then check that `findByUploadStatus(false)` returns only the false rows and `findByUploadStatus(true)` returns only the true rows.